Several UI job test classes (account sync, documents, shell, terminy and probably others) each carry their own private copy of the same small helper. It runs a sequence of shell lines through the session one after another and returns the screen left by the last one. The duplication is noise, and the copies can drift apart. The test session's `exec` should accept several commands in a single call and return the final screen. Tests should then use it directly, and every test should keep behaving exactly as it does now.

Each of these test classes defines an identical private `run(String... lines)`. It starts with an empty string and calls `s.exec(line)` for every argument in order, overwriting the result each time. It returns whatever the last call produced. Nothing else differs between the copies. Tests mix `run(...)` for sequences and `s.exec(...)` for single steps, sometimes on neighbouring lines, as in `aRefusedSessionSignsOut`. Every class that drives the session seems to want this pattern, so it belongs on the session itself, not in four or more test files.

The plan is to let the session's `exec` take a variable number of lines. It runs them in the order given and returns the output of the last one. Then every `run(...)` call becomes `s.exec(...)` with the same arguments, and the private helpers go away. I prefer widening `exec` to adding a second method on the session under a new name. Call sites already use `exec` for single lines, so one entry point reads uniformly. Existing single-argument calls such as `s.exec("click Zlecenia")` or `s.exec("screen").split("\n")` in `lineBelow` and `pickDate` need no change if the parameter simply becomes varargs.

The session class itself still needs a look before I touch it. I have to see how `exec` currently handles one line. That covers whether it waits for idle, captures the screen, or records toasts and started intents. The loop must then repeat exactly that per line, not some shortcut. The old helper only returned the last output. Any side effects the earlier lines had through `exec` (taps, typed text, back presses, restarts) must still happen, just as they did when each line went through its own `exec` call.

One edge case is an empty argument list. The old helper returned an empty string without touching the session. A varargs `exec()` would accept that too, so I should decide its result deliberately, probably an empty string to match. No test calls it that way today. Another case is a failing line in the middle of a sequence. The old helper kept going regardless of what `exec` returned. The new loop should do the same, and if `exec` throws it will propagate just as it did before. Concatenated arguments built at call time, such as `"click " + lineBelow(...)`, are still evaluated before the call, so the `screen` query inside `lineBelow` runs before the clicks, as now.

Beyond this file, every test class with a `run` copy needs the same mechanical rewrite: the document, shell and terminy tests and any others. I also have to check that no class keeps a helper with different semantics under the same name. `page(...)` in the shell tests and `register()` here stay as thin wrappers that now call `s.exec` directly.

The existing job tests are the main guard. They already assert on the final screen of multi-step sequences: the sync toast and the disabled Sync button. If they pass unchanged, ordering and last-output semantics hold. A small direct check on the session would also help. It should run two or three lines in one call, confirm the returned screen equals the output of the final step, and confirm the earlier steps took effect.